ProcessStartup downcasts its CpuOSInfo to the default implementation just to read the clock tick rate. Any other CpuOSInfo, such as a test fake or an alternative platform implementation, makes startup time calculation fail. ProcessStartup should work with any CpuOSInfo.

Today ProcessStartup reads the process start time from field 21 of the stat data. To turn it into milliseconds it needs the kernel tick rate, and it gets that by casting cpuOSInfo to DefaultCpuOSInfo and reading clockTicksPerSecond. The constructor takes a CpuOSInfo, so the type invites substitution, but a non-default instance makes the cast throw a ClassCastException. That hidden dependency is the problem. I'll move clockTicksPerSecond onto the CpuOSInfo interface and read it directly. Then the DefaultCpuOSInfo import is no longer needed.

I prefer this to adding an `is` check with a fallback rate, because a hardcoded fallback would quietly give wrong times. I also prefer it to passing the tick rate as a separate constructor argument, which would split the CPU/OS facts across two sources. Every other CpuOSInfo implementation now has to supply the property; those still need checking. The existing `ticksPerSecond <= 0L` guard stays, and it matters more now that implementations might return zero. A test should use a fake CpuOSInfo with a known rate and check the millisecond result, for example 250 ticks at 100 per second giving 2500 ms. A second case should check that a zero rate takes the guard path.